Goods list cells still load their thumbnails through the old in-app image helper, while the app is moving image loading to a shared image-loading module. The goods view holder should load its picture the same way, at the same middle size, so the old helper can be retired.

Right now inputDataToView in GoodsVH calls ImageLoadUtils.loadImage with mContext, data.imageUrl, holder.avatarView and ImageLoadUtils.PicSize.MIDDLE. Nothing is broken visibly. The need is consistency: the other cells (CrazySaleVH, GroupGoodsVH, HotGoodsVH, HomePanoramaAdapter and more) are getting the same swap to ImageLoader. I could instead have ImageLoadUtils forward to ImageLoader and leave every call site alone. But that keeps two entry points alive, and the old class could never go away. So I switch the call directly to ImageLoader.loadImage with the same arguments and ImageLoader.PicSize.MIDDLE, and drop the ImageLoadUtils import. I still need to check that ImageLoader resolves in this file, since some siblings import app.image.ImageLoader explicitly and others do not.

Edge cases are about matching behaviour. I need to confirm that ImageLoader handles a null or empty imageUrl the way the old helper did. I also need to confirm that its MIDDLE size maps to the same pixel size, so thumbnails do not change resolution. A test should pin that binding an item asks for data.imageUrl into avatarView at middle size.